The client dialog in the orders screen is opened with bare numeric modes 0, 1 and 2. The only clue to their meaning is a comment next to one of the calls, so call sites are hard to read and easy to get wrong. The modes should be referred to by meaningful names, so that each call states whether it searches for a client, adds one, or acts on an existing order.

Right now OrdenesActivity calls ClienteAgregadoRapido.newInstance with the literals 0 and 1 from the home-delivery dialog's button4 and button3. It passes 2 from the adapter's click handler after mCanastaViewModel.canastaActual selects the basket. An inline comment explains that 2 is the action on an existing order and that the delivery dialog uses 0 and 1. Nothing in the calling code stops someone from swapping the two button modes. I'll give the fragment named constants, SEARCH_DIALOG, ADD_DIALOG and SHARE, and have this activity use them.

The numeric values must stay the same, because the fragment's internal branching and any saved arguments probably key on them. I'll define the constants with the same numbers in ClienteAgregadoRapido and check that its own switch or if-chain uses them too. I'm keeping int constants rather than an enum so newInstance and argument bundling stay unchanged. A test should confirm that each button and the adapter click still open the same mode as before, especially that 0 still means search and 1 still means add.